The blend-area tests enter their flows by hosting a bare fragment, such as the category page or the profile page, inside a test container. No user ever reaches these screens that way. They get there through the main screen's bottom tabs. As a result, the tests skip the real navigation path and whatever setup the main screen gives its tab fragments, so a broken tab or a wiring difference would go unnoticed. Each of these tests should start from the main screen and pick the tab a user would tap: category, profile, blend or feed. Every assertion that follows stays as it is.

Today each test starts with something like `Activity hub = host(new CategoryFragment())` or `host(new MyFragment())`. It then clicks an entry on that hub, such as `R.id.ll_shop` or `R.id.rl_shop`, takes the next started activity with `next(hub)`, and asserts its class. The hub is a host activity that the test framework builds, with the fragment attached to it. It is not the app's main screen, so the tab switching, and any arguments or state the main screen gives its fragments, never run. A test can pass while the real path a user takes is broken.

I want a helper that opens the main screen and clicks a bottom-tab id, then returns that activity as the hub. Something like `tab(R.id.ll_tab_category)` or `tab(R.id.ll_tab_profile)`, living in a shared steps class. The area-11 steps look like the natural home, since other areas can use it too. I could build a new fragment-host variant for each screen, but that keeps the fake entry point. Going through the tab ids tests real navigation and lets me drop the direct imports of `CategoryFragment`, `MyFragment`, `BlendFragment` and `HomeFragment` from the test classes. The rest of each test should not care what kind of hub it gets. The hub is still an `Activity`, and `click`, `tapItem`, `tap` and `next` should behave the same on it. I need to check that `click(hub, id)` finds views inside the tab's fragment through the activity's view tree, and that `next(hub)` still reads the intent started from the fragment through the main activity.

The same change has to go into every blend test file that hosts these fragments: goods, law/doctor, ask/zcou/active and the jobs tests. In the jobs tests the home fragment maps to the feed tab. A tab switch may load data or need a login, so I should check that tests calling `login()` before `tab` still work. I also need to check the tests that never log in. Once the change is in, the existing assertions, such as `GoodsListActivity`, `MyAskActivity` and `ZcouActivity` being reached, are what pin down that the real navigation still works.